Solving the final level runs past the end of the level data. There is nothing after it, so the game can crash or get stuck instead of carrying on, and the saved level is left out of range. The wanted outcome is that finishing the last level leads back to Level 1, and that this is what gets saved. The paid skip also needs fixing. Today it can be tapped again while the revealed answer is still on screen, which charges the player twice for one level. A skip should cost its 30 coins only once. It should still advance and save the level if the player leaves the screen during the pause.

Right now completeLevel() builds the completion dialog and then does a plain level++. Nothing bounds the result, and the old comment even warns that level has to stay below the length of the Livelli arrays. After the last entry, the saved index points past the end. I'll wrap it with level = (level + 1) % Livelli.name.length, so the last level goes to 0 and saveLevel() stores that. Clamping at the last level is the other option, but it would freeze a finished player on a solved puzzle, and the request is to start over. The skip path in indizio4 runs completeLevel() after a delayed Handler. If the player presses back during that delay, the dialog would be built on an activity that is finishing or destroyed. So I'll guard completeLevelDialog() with !isFinishing() && !isDestroyed(), and still advance, save and add the coins.

For the double charge, I'll add a per-level boolean, tipsCheckAlgasah, in the same style as tipsCheckKeyboard. The click handler returns early when it is false, before the coin check. It is set to false once the skip is committed, next to deleteDialog.dismiss(). It is reset to true in the level setup, where the other tips flags are reset.

Tests should pin down two things. First, solving the last level shows "Level 1" with the first puzzle's slots, and a relaunch still shows Level 1. Second, tapping skip twice charges 30 only once. Then, after pressing back and waiting 2200 ms, level 1 is saved, the coins become 32, and no completion dialog is shown.